ClearTicketCoroutine does not build: the step that approves a QR login passes the coroutine itself as an extra argument to the repository's suspending approveQrLogin. The ticket-clearing flow should compile and still approve the ticket, with suspension and immediate results handled as before.

Right now the state machine sets label to 1 and then calls lf.approveQrLogin(ticket, this), treating a suspend function as if it took its continuation as a plain argument. Kotlin source does not allow that. The code right after the call still has the right shape: it compares the result against mf1.COROUTINE_SUSPENDED and returns early when suspended. So I only need a legal way to start the suspend call against this continuation and get back either the value or the suspension marker.

Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) does exactly that. It runs in the current frame, returns the result directly when the call completes right away, and otherwise resumes this later, which lands on label 1 and then onDone. Plain startCoroutine would not fit. It always returns Unit, so the immediate-result path would be lost, and it goes through the dispatcher. Making the whole class a suspend function would be a much larger rewrite.

The name mf1 is unclear. I should check that its COROUTINE_SUSPENDED is the same marker the intrinsics return, or the early return will never fire. A test should cover both cases. When approveQrLogin returns immediately, the flow should reach onDone in the same call. When it suspends, the coroutine should return the marker and then finish correctly on resume.